Several activities, among them the nickname screen, signature screen, account screen and stream-count screen, recognise the friend-manager "modify own info" reply by the bare number 212. That is easy to mistype and hard to search for. Each screen should name the message the same way so the registrations and handlers stay consistent.

Today the nickname activity's handler switches on the literal 212 for the self-info modification result, which its comment labels 自己信息设置. It registers that same literal with m_friManager.addHandleMsg next to the 131 registration. The signature, account and stream-count activities repeat the literal in both their case labels and their registrations. Nothing ties these numbers to the message FriendManager actually sends. A typo in one place would quietly drop replies. The behaviour itself is right; the duplication is the problem. So I want a named constant, MSG_NET_MODIFY_FRIEND_INFO, on FriendManager, which owns the message IDs, and I'll use it in every case label and every registration. I prefer that to a per-activity local constant, which would only move the duplication around.

I leave the value 212 as it is, so the handlers' arg1 and arg2 logic stays the same. The 131 literal stays as well. I need to check that the constant is a compile-time int so it works as a case label. I also need to search for any other 212 use that belongs to this message. A test should confirm that a 212 message with arg1 == 1 still reaches each screen's handler.